The "logged in on another device" dialog handler in the node queue screen still uses the activity's old session helper, a broadcast to reach the node detail screen, and a custom finish call. The related queue listeners record the next action and close the screen. This handler should behave the same way, so that re-login sends the user back to node detail consistently.

Today `onClick` bumps the static `NodeQueueActivity.sharedQueueNo` and clears session cookies. It saves the `UserSession` and calls `sessionHelper.clear()`. Only when the counter reaches 2 or more does it broadcast the node detail action, call `finishActivity()` and post -1 to the handler. `QueueDetailLoader` handles the same other-device case by calling `setNextAction` on `userSession` and is moving to the plain `finish()`. `SessionResetClickListener` and `ApplyQueueClickListener` are moving to that pattern too. So this listener is probably the odd one left relying on the broadcast and on members that are going away.

I keep the control flow as it is. The first press still only clears, the `>=2` check is unchanged, and -1 is still sent after closing. Like before, it does not call clearLogin or setLoggedIn(false). The clear moves onto `userSession`, and I still need to confirm that its `clear()` covers what `sessionHelper` reset. A test should check that the first press clears the session but leaves the screen open. It should also check that a later press records the action "cn.com.landania.mbank.xw.action.node.detail", finishes the activity and posts -1.